The synthesis reader passes bare integers to OtaLogger.log as log levels (2, 3, 4, 5, 6). It also uses bare integers for the API level check (18) and for permission results (0). A reader has to already know Android's numbering to tell a verbose trace from an error, or to see what the version gate and permission checks mean. These calls should name their meaning through the platform's own constants. Behaviour, messages and levels must stay exactly as they are. The same cleanup should apply to the timer helper and the key API, where the same pattern appears.

Right now SynthesisReader calls OtaLogger.log with plain integers. Payload dumps in handleSynthesisData and handleGpsData log at 2. The "not granted", "not connected", "mock check not available" and "deactivated" notes log at 3. The phone GPS capture logs at 4. The caught exception around getLastLocation logs at 5. The timeouts and the aborted final build log at 6. handleGpsData also gates twice on Build.VERSION.SDK_INT >= 18 and compares ActivityCompat.checkSelfPermission results against 0. Nothing is wrong at runtime, but none of these numbers explains itself.

These integers line up exactly with android.util.Log's priority constants: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. API level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. A checkSelfPermission result of 0 is PackageManager.PERMISSION_GRANTED. The existing log message "GPS Mock check not available previous JB_MR2" already names the release the 18 stands for. So I can swap in the named constants and keep every value, since each constant compiles to the same int. I need to import android.util.Log and android.content.pm.PackageManager. The first is presumably fine because OtaLogger takes these levels as ints. I should still check that OtaLogger.log's level parameter really follows Log's numbering and isn't a scale of its own.

I considered adding private level constants inside OtaLogger or in this class. That would add a second vocabulary on top of one every Android developer already knows, and each caller would need to learn it. Reusing Log, VERSION_CODES and PackageManager keeps the meaning obvious and adds no new surface. For the same reason I am not touching messages, tags or control flow. That includes the nested duplicate SDK check inside the connected branch and the rule that a mocked or null location leaves lastLocation unchanged.

The edge cases all come down to exact mapping. The permission test must keep its shape: access is denied only when both the fine and the coarse result differ from PERMISSION_GRANTED. Swapping 0 for the constant leaves that intact. The version comparison stays >=, so devices on API 18 itself still take the mock-check path. A level typed wrong, for example WARN where 6 stood, would quietly change filtering. So I need to check each replacement against its old number rather than guess from the message text. The exception path in the location call stays at warning level, and the four timeout branches in onTimeOutReached all stay at error level.

The same habit appears in the neighbours. TimedTask logs its generic "time out #id after ms ms" line at 3, which becomes Log.DEBUG. VehicleKeyApi logs the invalid auth time delay retry at 5, which becomes Log.WARN. Both need the Log import. Other callers of OtaLogger across the SDK probably use bare numbers as well and still need a look. I'll limit this pass to these classes rather than claim the whole codebase is covered.

Since this is meant to change nothing, a test should prove sameness. I would stub or capture OtaLogger and drive handleGpsData through its branches: permission denied, client not connected, location null, location mocked, and phone GPS disabled. For each branch I'd assert the same level integer and message as before. I'd also check that onTimeOutReached logs at 6 for ids 0, 1, 2 and an unknown id. A simple assertion that Log.VERBOSE through Log.ERROR equal 2 through 6 and that JELLY_BEAN_MR2 equals 18 pins the assumption the whole swap rests on.